Several app tests repeat the same steps by hand: point the web service at an unreachable address, tap "load more", wait for the failure, restore the address and tap again. We want one shared way to do this, so the tests stay short and consistent and can't forget to restore the service URL.

At present, HisQuestionsActivityTest, CourseTest, NewsDetailActivityTest and DiscussionAndLawyersTest each save WebService.SERVICE_URL and point it at port 1 on 127.0.0.1. Each then clicks the footer, waits for its own failure signal, puts the URL back and clicks again. KnowledgeTabsTest has its own private helper that takes a ListView and always waits for !loading(). The failure signals differ: a toast with a given message in some tests, the loading state in others. So I'm moving the sequence into AppTestBase as a protected static method that takes the view to tap and a BooleanSupplier for "failed". That needs an import of android.view.View.

Some callers used click() and some used performClick(). The helper will use performClick(), so I should check that this behaves the same for those footers. The KnowledgeTabsTest private helper goes away, and its callers pass the footer view and a lambda instead. DiscussionAndLawyersTest then no longer needs its WebService import. NewsDetailActivityTest still points the service at the bad address again later in the same test, so it declares its own url variable there. The helper does not restore the URL if waitFor fails, but that test fails anyway. The existing assertions that page 2 arrives after the retry still pin down the behaviour.